In ContentSlot's recompose dispatcher, each branch stores the result of r0.q_2.A in a throwaway local and then passes it straight to a composable. This adds noise and makes the branches harder to compare at a glance. The branches should read as single direct calls, with behavior unchanged.

Today the d method switches on a variant. In case 0, case 1 and the default branch, it calls num.getClass(), then computes r0.q_2.A(7) into a local named changed, changed2 or changed3. That local goes unused until the next line, which passes it to ComposeScreens.contentFrame or to x.l_2.c. The locals have no other use. Their numbered names only exist because Java won't let the same name be redeclared in one switch scope. I'll inline the A(7) call as the last argument. I'm not wrapping the branches in braces, because that would just keep the clutter.

Evaluation order stays the same. this.content and composer are plain reads, and A(7) is still evaluated before the call runs. The num.getClass() null check stays where it is, and so does the constant 7. Case 2 and the other branches have a different shape, so I'm leaving them alone. The same cleanup applies to the sibling recompose classes. No new test is needed beyond the existing recomposition coverage. At most, a check could confirm that contentFrame still receives A(7).